Across the app, view lookups wrap findViewById in explicit casts such as (ImageView) or (AppCompatImageView). That adds noise and draws lint warnings about redundant casts. Clean up these lookups, including the ones in PreviewActivity, so the code is easier to read without changing behavior.

In PreviewActivity, favoriteView is assigned from findViewById(R.id.preview_favorite_image) through an (ImageView) cast, and downloadAdView from R.id.preview_download_ad through an (AppCompatImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Neighbouring lookups such as bottomLayout and downloadButton already have no cast, which suggests the build supports inference. The same pattern turns up in SkinAdapter, the other activities, and view.findViewById calls inside loops, so I am cleaning them all up the same way.

Behavior does not change. An actual type mismatch would still throw ClassCastException at the assignment, with the same wording. One thing to check is that each field's declared type matches what the layout really inflates. No new test is needed. A compile plus a quick check that the preview screen still shows the favorite and download views is enough.